When a localized time zone name is looked up, standard-time and daylight-time names come out swapped. Asking for the daylight name returns the standard one, and the reverse. The names should match the requested daylight flag so displayed zone names are correct.

In ZoneNameCache, once both enNames and timezoneNames are present, the names map is filled with two pairs. One comes from timezoneNames entries 2 and 1, the other from entries 4 and 3. Right now Boolean.TRUE gets {2, 1} and Boolean.FALSE gets {4, 3}. In the usual zone-strings row, 1 and 2 are the long and short standard names and 3 and 4 are the long and short daylight names. The Boolean key is probably the "daylight" flag callers pass in, so TRUE currently resolves to the standard names. That is the inversion.

The fix is to swap the keys: FALSE takes {2, 1} and TRUE takes {4, 3}. I keep the element order inside each array, short then long, because callers probably index into it. I also update the comment to match. The guard and the fallback path when either array is null stay untouched. A test should pick a zone with distinct daylight names, such as one in a DST region, and check that the daylight flag returns the daylight short and long names and that the standard flag returns the standard ones.